Several color enums in the theme carry names that say nothing about what they hold. SizeToken and StateLayer are greys and text colors, TextRole is the brand teal, and TypeScale is white. This misleads anyone choosing a color. Give them names that describe their purpose, with every use updated and no visual change.

The agenda list draws its dividers with SizeToken._50, which is a 0xFFBDBDBD grey. Each item's value text uses StateLayer.SECONDARY while the shift is in progress and StateLayer.DISABLED otherwise. Neither name hints at a color. The same problem runs through the theme: TextRole holds the brand teal used for primary, secondary and tertiary, TypeScale.Body is plain white, and TextStyleEnum is another teal. I am renaming them by what they are. SizeToken becomes GreyShade, StateLayer becomes TextShade, TextRole becomes BrandPalette, TextStyleEnum becomes EmphasisColor and TypeScale becomes WhiteColor. Entry names and color values stay the same, so what renders does not change. I thought about adding aliases alongside the old names, but that would keep the confusing names alive. A clean rename is simpler.

The rename breaks every caller, so each import and use has to move together. That includes this file, the light, dark and outline color schemes, the text components and the availability rows, and probably other screens that still need a search. Mechanically, the build proving that nothing still references the old names is the check. A screenshot test could confirm the agenda divider and value colors look the same as before.